The Google Play payment tests are unreliable. The pay-lock tests write the lock time from the test machine's clock, but the SDK judges the lock against its own notion of "now", so the result can depend on when and where the tests run. They also only check whole days with a minute of slack, so the six-day boundary is never pinned exactly. The purchase helper can return a purchase request left over from earlier in the test, and the suite prints every log line to the console. I want these tests to be deterministic and to check the exact moment the lock expires.

Today `lock(p, daysAgo)` stores "locktime" as `System.currentTimeMillis()` minus whole days and an extra 60 seconds, formatted "yyyy-MM-dd HH:mm". The SDK, however, probably decides whether the lock has expired from `TimeUtil.getInstance().getNowString()`. If that clock is offset, for example by a server time sync or a different zone, the test's "5 days ago" and "6 days ago" may not be what the SDK sees. The extra minute also hides where the boundary really is: 5 days is well inside the lock, and 6 days plus a minute is past it, so an off-by-one in the SDK's comparison would go unnoticed.

I'll change the helper to take minutes and compute the stored time from the SDK's own clock. I parse `getNowString()` with the same "yyyy-MM-dd HH:mm" format, subtract `minutesAgo * 60000L`, and format the result back. Both sides then use one clock and one minute granularity. The tests can then sit right on the edge: `6 * 1440 - 1` minutes must still produce the `paydb_error` toast, and exactly `6 * 1440` must let the buy through to `billing.lastBuySku`. That pins "ends on the sixth day" to the minute. Using the SDK's clock is better than stubbing `System.currentTimeMillis`, because the SDK's time source is the one that matters and I don't need to know how it gets its time. The helper now throws because of `parse`, so its signature takes `throws Exception`. Its callers already declare that.

`buy()` currently waits until `getLastIntentSenderRequest() != null`. Once any earlier request exists in the same activity, that condition is already true, so the helper can return before `eyouPay` has launched anything and hand back a stale request. I'll capture the last request before calling `eyouPay` and wait until it is a different object. That makes each call wait for its own launch.

In `paidBuyIsCreditedReportedAndConsumed` and `badSignatureIsNotSubmitted`, the token is built from `next` when the stubbed purchase is queued, and the test then checks credits and requests against `next`. I'll build the `PayParam` before queuing the stub. `param()` probably touches state such as `next`, and building it first keeps the queued token and the later assertions consistent. I still need to confirm what `param()` changes.

I'll also drop `ShadowLog.stream = System.out` from `startUp`. It only echoes logs to the console, and tests that inspect `ShadowLog.getLogs()` shouldn't depend on it. The other test classes are being tidied for isolation at the same time, with static instances reset and config restored in teardown, so this suite should leave no shared state behind either.